TipDialog is hard to read in a couple of places. It calls requestWindowFeature with a bare 1, so a reader cannot tell which window feature is meant. A callback parameter is named ImageData, which reads like a type rather than a variable. Both should read clearly, matching the naming cleanup going on across the project, and behavior must stay exactly as it is.

In the constructor, TipDialog builds a Dialog with the given style and calls requestWindowFeature(1) before show(). The value 1 is Window.FEATURE_NO_TITLE, so writing the constant keeps the behavior and states the intent. I need to check that Window is imported in this file. If it isn't, that import is the one extra edit. In the upload callback passed to http.loadHead, the success parameter is called ImageData. The capital letter looks like a class name, and renaming it to imageData matches Java convention. The rename is local to the anonymous Respone, so nothing outside has to change.

Everything else stays as it is: d.dismiss() followed by dismiss(), the null and empty checks on data.url, and the "picUrl" bundle key. The related files are doing the same kind of cleanup, renaming capitalized Context parameters and cryptic locals, so I'll keep this strictly cosmetic. There's no behavior to test. A compile and a quick check that the dialog still shows without a title is enough.